The version-selection loaders, starting with the conditional one, call methods on the versions object that probably do not match what the interface declares, so the code fails to build. The loaders should query local and remote module versions through the interface's real methods, with selection behaviour unchanged.

Today the conditional loader reads the local version through versions.onTransact and the remote version through versions.RemoteActionCompatParcelizer. The remote query passes false when a local version is nonzero and true otherwise. Those method names are unclear and probably do not match the IVersions interface, which I expect declares zza for the local query and zzb for the remote one. I still need to confirm that against the interface. I will switch the calls to zza and zzb and keep the arguments, the false/true branch and the rest of the selection logic exactly as they are. Adding alias methods to the interface would also compile, but it would keep the unclear names around, so I prefer to fix the call sites.

The same mismatch appears in the local-first, remote-first, both-versions and local-only loaders, so all of them need the same fix. Accessibility delegates that call RemoteActionCompatParcelizer on AccessibilityNodeInfoCompat should call setClassName instead. A test should use a fake IVersions that records the boolean passed to zzb. It should check false when zza returns nonzero and true when zza returns 0.